The test helper that fetches a row from NOMU_INTERFACE by order ID pastes the ID straight into the SQL text. An order ID containing a quote character breaks the query. The lookup should work for any order ID string, so tests can use arbitrary IDs.

Right now `row(orderId)` calls `conn.createStatement().executeQuery(...)` with the order ID spliced between single quotes. A value containing an apostrophe ends the literal early. The query then errors out or matches the wrong thing, and the helper's `assertTrue(rs.next())` fails for a reason unrelated to the code under test. I could double the quotes by hand, but that is brittle and easy to get wrong. Binding the value through a `PreparedStatement` with a `?` placeholder and `setString` lets the driver handle the value as data, whatever characters it holds.

The helper returns the live `ResultSet`, so I can't close the statement inside it with try-with-resources. It stays open, just as the unclosed `createStatement()` result does today. The only other edit is the `java.sql.PreparedStatement` import. A useful test would insert a row whose ORDER_ID contains an apostrophe and check that `row` finds it and returns its columns.